When a family is created or joined, the bootstrap response from the backend carries the family's categories, but they are never saved on the device. The app only stores the family and its members. So new families show no system categories, and quick-add cannot guess a category for an item. The bootstrap's categories should be stored with the rest.

Right now the bootstrap handling in FamilyRepository runs one database transaction. It upserts the family entity with its invite code, upserts the members when the list is non-empty, and writes the local account row with the resolved role. It does nothing with bootstrap.categories, so the category table stays empty until FamilySyncJob runs. The list screen and the guess need those categories right away: the backend made them, and they arrive with the bootstrap. I'll upsert them in the same transaction through categoryDao, mapping each with DtoMappers.toCategoryEntity. I'll skip the call when the list is empty, the same way the members are handled. Keeping it inside withTransaction means the family, members, categories and account all land together. The element type of bootstrap.categories is probably not declared as CategoryDto, so I cast to it, which needs a new import.

Tests should check two things. After onboarding, the stored category names should be the guess rules' names in order, followed by "Другое". Quick-adding "молоко" should give the item the category id "<familyId>:system:1" and show "Молочное". I'll update the comment on the transaction to say it now stores categories too.